The splash screens pass ad unit ids to the ad loaders through the activity's title and subtitle resource ids. Those ids still point at the app name and subtitle, so ads are requested with the wrong unit ids. Also, pausing the screen on the ads path, where no countdown exists, must not crash.

The MyBeginVision constructor sets titleResId to R.string.app_name and subtitleResId to R.string.app_subtitle. In BookBibleInitRunnable, the interstitial load calls getString(subtitleResId) to get its ad unit id. MyBeginVision is probably read the same way, and titleResId probably feeds the banner. So the loaders get display text instead of ad unit ids. I could hard-code the ad resources at each load site. But the loaders already read these fields as their input. Pointing the fields at R.string.banner_ad_unit_id and R.string.interstitial_ad_unit_id fixes every reader at once, and BookBibleVision needs the same constructor change. Anything that still uses titleResId or subtitleResId as on-screen text needs a look, because it would now show the ad unit id.

On the ads path no countdown is created, so timer can be null. Today onPause calls timer.cancel() whenever !finished && !paused, which would throw a NullPointerException there. I am adding a timer != null check to that condition. When timer is null, paused stays false, so onResume has nothing to restart. A test should check two things. First, both constructors expose the two ad unit resource ids. Second, pausing an unfinished screen with no timer neither throws nor sets paused.